Each time a new station starts, the player service attaches another set of listeners to the shared ExoPlayer, and nothing ever detaches the old ones. After switching stations a few times, every state change reaches several stale listeners, each tied to an earlier track, and that work grows with every switch. Separately, when the network comes back while the player is still buffering, the service treats it as "nothing playing" and rebuilds the source from scratch, which interrupts a load already in progress. Switching stations should leave exactly one live set of listeners, and a reconnect should only restart playback that has actually stalled.

Right now playNewTrack calls exoPlayer.addAudioListener and exoPlayer.addListener with fresh anonymous objects on every call and keeps no reference to them. Because exoPlayer lives for the whole service, those objects pile up. The Player.EventListener closes over the track-specific state, so stale instances keep reacting to onPlayerStateChanged for stations the user has left. The network callback already handles this correctly: it is kept in networkCallback and unregistered before a new one is registered. I want the two player listeners to follow the same pattern.

My plan is to store the last audio listener and event listener in nullable fields, remove them if they are present, and assign each new object with `.also` as it is passed to the add call. Recreating the player on each track would also clear the listeners, but it is heavier and the rest of the service assumes a single exoPlayer. On the first call both fields are null, so the removals do nothing. I still need to check whether any release or teardown path should also remove and null these fields. It probably does not matter much, since the player is released there anyway.

For the reconnect case, onAvailable currently rebuilds the media source whenever isPlaying is set and exoPlayer.isPlaying is false. That condition is also true during buffering. I will add a guard that skips the rebuild when playbackState is STATE_BUFFERING, and I will update the comment to match. Tests should confirm that after several playNewTrack calls only one event listener responds to a state change, and that onAvailable during buffering leaves the source alone while still restarting from the idle state.